ToDoFilterViewModel_Factory and its sibling factories are typed against opaque names, ws.c_2 and ws.g_2. Nobody reading or maintaining them can tell what those types are. The factories should be written against the standard dagger.internal Factory and Provider types, as the rest of the dependency-injection code expects. That makes them readable and consistent with the related factories.

Right now ToDoFilterViewModel_Factory implements c_2 and keeps its context, apiPrefs and toDoFilterDao sources as g_2 fields. The private constructor and the static create method also take g_2 parameters. get() calls .get() on each one and casts the results to Context, ApiPrefs and ToDoFilterDao. That shape is plainly a Dagger factory and provider, but the names do not say so. I'm replacing the ws imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and parameters will be Provider.

I'm keeping the existing shape and not adding wrapper types or an adapter around c_2 and g_2. The call sites only rely on .get() and create's parameter order, so a straight type swap leaves that behaviour alone. The get() body and parameter order stay as they are.

The same rename has to go through the ToDoList, ToDoStateMapper, StudioOfflineVideoHelper and InboxModule factories. In that last one f_2.d also becomes Preconditions.checkNotNullFromProvides. StudioOfflineVideoHelper imports from ys, not ws, which is worth noting. Whatever builds these factories still needs checking, since it probably passes g_2 instances to create. A test should show that create with three Providers yields a ToDoFilterViewModel built from exactly those context, apiPrefs and dao values.